The courier-type screen builds its courier list and passes a callback meant to receive the tapped courier, but the product list adapter has no way to accept that callback. Tapping a courier row should hand that courier to the screen, which then opens that courier's price list.

Today ProductListAdapter is built from a list, an ItemCallback and a type. The courier-type screen wants something else: the courier list, a Kotlin function taking a Courier, and presumably type 0 for courier rows. The row click router's route 6 also needs something on the owner it can call with the tapped courier. Before, that route cast the owner to CourierViewHolder and called its listener, so the adapter has to take over that role.

I'll add a constructor overload taking the list, a Function1<Courier, Unit> and the type. It delegates to the existing constructor with a null ItemCallback and stores the function in a field. A public invoke(Courier) forwards to it. The screen now passes its arguments by position rather than by name, probably because named arguments don't match this constructor's parameter names.

One edge case: an adapter built through the ItemCallback constructor has no courier callback, so invoke would fail on a null if route 6 ever fired for it. That path still needs a look. A test should check that route 6 with a Courier target runs the screen's lambda with that same courier, and that the rest of the adapter behaves as before when the ItemCallback is null.